Journey tests can't press a button that has no stable id, such as a dialog's "agree" choice found only by its label. The video download test has to get past the mobile-data confirmation dialog the same way a user would. Tests need a way to tap whatever visible view shows a given text.

Today UserSteps has tap, which clicks a view we already hold, and text, which reads a TextView. Everything else finds views by resource id or, through first, by class. The confirmation dialog that appears when downloading off Wi-Fi comes from a shared layout, so the reliable handle is its button label, which is the string video_detail_circle_play_dialog_putin. I'll add a public tapText(root, text). It walks the tree depth-first and skips any subtree that isn't VISIBLE. It returns the first TextView whose text matches exactly, using contentEquals so spans still compare correctly.

The label is often inside a clickable container rather than being clickable itself. So I climb parents until I reach a clickable view or run out of View parents, then reuse tap so the looper idling stays the same. If nothing matches, assertNotNull fails with the text named. The download test pins this down by reaching a finished download only after tapping through the dialog.